The test code that starts the app the way the launcher does is copied into more than one test. The `Start` class and `BootTest` each resolve the launcher activity from the manifest and build it by hand. The copies already differ: only `BootTest` checks that exactly one launcher activity exists. One shared way to launch the app is wanted, with that check applied everywhere, so the tests cannot drift apart.

Today `Start.start` gets the application from `RuntimeEnvironment` and builds a MAIN/LAUNCHER intent scoped to the package. It queries the package manager, takes the first match without checking the count, casts the class with an unchecked cast, and sets it up with `Robolectric.buildActivity`. `BootTest` does the same but asserts the count is one and that the activity's name is `LoginActivity`. Since `Ui` is already the shared helper for driving the app in tests, I'm putting a launch method there that does the resolution once. It throws an `AssertionError` when the number of matches isn't one. It uses `asSubclass(Activity.class)` instead of the suppressed unchecked cast, so a wrong class fails loudly.

`Start` then just calls `Ui.launch()` and drops its Context, Intent, Robolectric and RuntimeEnvironment imports. `BootTest` calls it too. It keeps its specific expectation by asserting that the launched activity's class is `LoginActivity`, which still pins down the manifest choice.